The briefing page's monthly trend line chart has no test checking that it plots a full year or that its first point is labelled with the first month. A label offset or a dropped month would slip through unnoticed. A regression test should confirm twelve monthly points, with the first one labelled "01".

BriefingTest already opens the workbench through WorkbenchTesting and drives the BriefingFragment page. The existing tests cover things like the sales progress detail screen, but nothing covers the trend chart under R.id.line_chart. The test data gives one point per month, "01" through "12". The risk is an off-by-one between the entry index and the month label, for example index 0 showing "02" or an empty string. Such a mistake would not crash; it would only show wrong labels.

I'll add a test that opens the workbench and finds the LineChart with WorkbenchTesting.firstOf, since the id may sit on a wrapper. The chart fills in asynchronously, so I'll wait with idleUntil for getData() to be non-null rather than sleeping. The test then asserts that getEntryCount() is 12 and that the X axis value formatter gives "01" for 0f. Checking the formatter is more direct than reading rendered text and pins down exactly how position maps to label. The only other change the file needs is the LineChart import.